The tab-mode main activity does not read as normal Android code and probably does not build against the current AndroidX libraries. Its calls on the view pager, the exit dialog builder, the search view, fragment transactions and the status-bar colour use unclear short names like `a`, `b` and `c`. It also reads menu settings through the old settings accessor while the rest of the app is moving to the preferences helper. I want the activity to use the real library calls and the same settings source as the other screens, with no change in behaviour.

Today the activity picks its menu from `AppController.getInstance().getSettings()`: the custom menu when `getMenuType()` equals "custom_menu", otherwise the categories, and in that case `featuredEnabled` is set too. The other screens I am touching, such as the drawer-based main activity, now read the same three values through `getPreferencesHelper()`. So I switch this activity to that accessor and keep the branch and the `featuredEnabled` flag as they are. The existing comment still applies: `getMenuType()` must not return null, because `equals` is called on it.

The rest of the file calls methods that the AndroidX classes do not have under those names. The page-change listener overrides `a(int)` and `b(int)`, and the query listener overrides `b(String)` and `a(String)`. Those overrides cannot satisfy the real interfaces, so the anonymous classes probably fail to compile. I map each one by its signature and role. The int-taking page callbacks become `onPageSelected` and `onPageScrollStateChanged`. The query handler that collapses the search view and opens results becomes `onQueryTextSubmit`. The one that only returns whether typing is handled becomes `onQueryTextChange`. The listener is registered with `addOnPageChangeListener`, not the deprecated setter.

For the exit dialog I go by argument shape and order. The title string and the message string come first, then "no" with a null listener, which is the negative button. "Yes" carries the listener that calls `onBackPressedSuper()` and `finish()`, so it is the positive button. The final no-argument call builds the dialog, so it becomes `create()`, followed by `show()`. The search view's `c()` sits among `setQuery("", false)`, `clearFocus()` and collapsing the menu item, so it becomes `onActionViewCollapsed()`. The status-bar colour lookup becomes `ContextCompat.getColor(this, R.color.primary_dark)`. I write it fully qualified so the imports stay as they are.

The three fragment transactions, for search results, bookmarks and authors, share one pattern. First comes a call with `R.id.frame_container` and a fragment, then `addToBackStack(null)`, then a call with 0, then a no-argument call. I read the first as `replace`, not `add`. Detail mode is meant to swap the container's content, and the featured fragment makes the same kind of call on the same container, which is also becoming `replace`. The 0 is `setTransition(FragmentTransaction.TRANSIT_NONE)`, and the last call is `commit()`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. These run from menu and search handlers while the activity is in the foreground, and `addToBackStack` rules out `commitNow` anyway. The `detailShown` flag and `setDetailMode(true)` stay exactly where they are, so back-press handling does not change.

Beyond this file, the same clean-up is needed in the other activities and fragments: the drawer, ad listener, analytics call, splash dialog and featured fragment. `AppController` must actually expose `getPreferencesHelper()` with `getMenuType`, `getCustomMenu` and `getCategories`, and that still needs a look. I should also search for any remaining callers of `getSettings()` so nothing is left on the old accessor.

A test should first confirm the project builds. It should then check that with menu type "custom_menu" the tabs come from the custom menu and featured stays off, and that any other type uses the categories with featured on. It should check that back on the main tabs shows the exit dialog, where "yes" finishes the activity and "no" dismisses it. Finally it should check that submitting a search, or choosing bookmarks or authors, replaces the frame container, enters detail mode, and returns to the tabs on back.